The PIN-entry and LED callbacks in the pinpad callback class are hard to read because their parameter names mislead. In onUiNotifyPINEntry the amount arrives as `l1`, and the value used to draw the PIN mask is called `remainingPin`, which suggests digits still to type. It probably counts the digits already entered. In onTurnOnLeds the four flags are called `left`, `center`, `left2`, `center2`, which implies a layout we don't know. The wanted outcome is names and comments that say what each value is, so the next person reading the PIN display logic doesn't misread it. Behaviour must stay exactly the same.

Today onUiNotifyPINEntry takes an id `n`, a string `s`, a long `l1` and an int `remainingPin`. It logs all of them, optionally waits 3000 ms when `waitToDisplayMsg` is set, and then, for a physical keyboard or the custom virtual pinpad, shows either `pinMessage` plus PinpadDialog.maskedPin(remainingPin) or PinpadDialog.pinScreen(l1, remainingPin). For notification 4, if the value is 0 it re-posts "DIGITE A SENHA". The value feeds maskedPin, and the code treats 0 as the point where the prompt should reappear. Both suggest it is the number of digits currently typed rather than a remaining count, though I should confirm that against the pinpad library's callback documentation. `l1` goes into pinScreen next to the count, and the log already labels it "amount".

I'll rename `l1` to `amount` and `remainingPin` to `digits`, and reword the comment above the notification-4 check to describe the count returning to 0. I'm not renaming `n` and `s`, because I don't have a confident meaning for them, and a guessed name would be as misleading as the current one. Apart from the variable names, the log format stays as it is.

For onTurnOnLeds, the method only logs, and nothing says which physical LED each flag drives. Neutral positional names `led1` through `led4` are more honest than left/center pairs. In Java, parameter names aren't part of the override signature, so neither rename touches the IPinpadCallback interface or any caller. I still need to check that the interface's own parameter names don't contradict the new ones, and that `synchronized` and `@Override` stay as they are.

Nearby I'm also tidying the PpCode map initialisation to iterate values() directly instead of through a temporary array. That is equally behaviour-neutral. Since nothing should change at runtime, a test should pin down that maskedPin and pinScreen still receive the same count and amount, and that notification 4 with a zero count still produces the "DIGITE A SENHA" message while a non-zero count does not.